The goods tests and the truck tests each keep their own private helper that taps the positive button of the last alert dialog and then lets the main looper run. The two helpers do the same thing under different names, and the truck one calls it "yes". Any new test class that meets a confirmation dialog would have to copy the helper a third time. I want a single helper in the shared test base, under one name, that every test class uses. The truck and goods tests should keep passing with no change in what they check.

Today `TruckTest` has a private static `yes()`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, performs a click on `AlertDialog.BUTTON_POSITIVE`, and then idles the main looper through `shadowOf(android.os.Looper.getMainLooper())`. `GoodsTest` has a private static `confirm()` that does the same, with a cast to `AlertDialog` and a comment saying the dialog hands the click on through the looper. The idle step matters in both. The dialog's button listener only reaches the activity once the main looper runs. Without it, a following `await` or assertion would run before the activity reacted.

Both test classes extend `AppTest`, which already holds shared view helpers such as `click`. I'll put one protected static `confirm()` there, next to `click`. I'm choosing the goods name over `yes` because it says what the tap does. The body is the same two steps: click the latest dialog's positive button, then idle the main looper. `getLatestAlertDialog` already returns an `android.app.AlertDialog`, so the cast in the goods version isn't needed. `AppTest` already imports `Looper` and `shadowOf`, so it only needs imports for `AlertDialog` and `ShadowAlertDialog`.

Then both private copies go. In `TruckTest`, every `yes()` call becomes `confirm()`: the truck edit save, removing and deleting truck sources, the phone call from the hall, and the bulk delete at the end. Its imports of `AlertDialog` and `ShadowAlertDialog` are no longer used and should go. `shadowOf` stays imported there, because other code in that file still seems to use it. That needs a quick check. In `GoodsTest` the private `confirm()` goes, and so do its `AlertDialog`, `Looper` and `ShadowAlertDialog` imports. Its existing calls then bind to the inherited method with no edits. A subclass's private static method with the same signature would hide the base method with weaker access, which does not compile, so deleting it matters for compiling, not just for clarity.

There is one edge case to keep as it is. If no dialog has been shown, `getLatestAlertDialog()` returns null and the helper throws a NullPointerException. Both old helpers already behave this way, and a failing test is the right result. It matters that "latest" is the last dialog the current test has shown. Robolectric probably resets that state between tests, so a dialog from one test should not leak into the next. I haven't confirmed this for the setup here, so it still needs a look.

No new test is needed, because this only moves a helper. The existing truck and goods tests are the check. They must still compile, and each confirmed action must still reach its outcome. Examples are the car's `checkStatus` becoming 2, the source's `isRepeal` becoming 1, the rows thinning out after deletes, and the `ACTION_CALL` intent carrying the owner's number. If any of those stalls in `await`, the looper idle has been lost in the move.